The geotag camera screen does not really work. It fetches the camera provider but never binds anything to it, so there is no live preview, the zoom bar does nothing, and flipping cameras has nothing to switch. The capture button only hides the preview and takes no photo. The location fix only records altitude and is never turned into an address for the tag. The screen should show a working preview, zoom, flip, capture and gallery, and the location fix should reach the geocoder.

Right now the `cameraProviderFuture` listener only stores `cameraProvider`. No use case is bound, so `cControl` and `cameraInfo` stay unset and `setupZoomSeekBar` never gets a live camera. The fix is to do the binding inside that callback, because it runs on the main executor once the future completes. There I build the preview and image-capture use cases, call `bindToLifecycle` with the current `cameraSelector`, keep the camera's control and info, and then set up the zoom bar. Binding in `onCreateView` would not work, since `cameraProvider` is still null at that point. The `!!` is acceptable because `cameraProvider` has just been assigned from `get()`. It is unclear what the helpers named `j_2` and `i0_2` build beyond the preview and capture use cases, so I need to check them. The flip button still has to rebind through `startCamera` with the toggled selector, so the zoom bar follows whichever camera is now bound.

The location success listener currently ignores a null location and otherwise only sets `altitude`. I am handing the location, possibly null, to a geocoding step instead, so that step has to handle null itself. I am moving the three click handlers into separate listener objects that take the fragment. Capture and gallery probably need real behaviour: saving a photo and opening the saved-photos screen. I still need to confirm what each of those does. Tests should pin down three things. Setting the seek bar to 50 gives linear zoom 0.5 and the label "5x". Flipping binds the front camera. A fix from the provider reaches the fragment's geocoder.